The full player screen needs the current playback position and the media length in milliseconds, but the player state only holds the position in seconds and the media duration separately. The screen also has no easy way to hand availability notices (locked parts of media) to the view model's channel.

FullPlayerUIState keeps currentPlayingTime as a float in seconds, and the shown media's duration sits on playableMedia, which can be null. Callers that want milliseconds would each redo the conversion and the null handling. I'm adding extension properties next to the other small helpers in this file. currentTime multiplies by 1000f before truncating to Long, so fractional seconds are kept. totalTime treats a missing playableMedia as a duration of 0 and multiplies by 1000L, so the multiplication happens in Long. Extensions keep the state class itself unchanged. Tests should pin down 1.5 seconds becoming 1500, and a null playableMedia giving 0.

For availability notices, PlayerViewModel exposes availabilityChannel. A small AvailabilityDispatcher wraps it and uses trySend, so the call does not suspend and can be made from non-coroutine code. The dispatcher extension builds a new wrapper on every access. That costs little because the wrapper holds nothing but the view model. trySend fails quietly if the channel is full or closed. What happens then depends on how the channel is set up, and that still needs a look.